The theme filtering in ThemeBaseViewModel is hard to read because it calls short, unclear helpers such as j_2.D, j_2.E and mm.n_2.a0 for ordinary list work. Nobody can tell from the call site whether a line sizes, flattens or sorts a list. I want this code to use plainly named standard collection operations, matching the other view models and loaders being moved the same way, so the theme list logic can be read and maintained. The behaviour must stay the same: the same themes, in the same order, with free themes before premium ones.

When the group's category is empty, the filtering method collects the theme lists of every default ThemeGroup. It flattens them, keeps only the first theme for each path, and sorts the result with ThemeComparator(15). It then splits the sorted themes into free and premium lists and joins those back together, free first. For a named category it sorts that group's themes with ThemeComparator(16). The sizing, flattening and sorting steps go through opaque helpers. From how they are used, j_2.D(defaults, 10) gives the initial ArrayList capacity, j_2.E flattens a list of lists, and n_2.a0 sorts with a comparator. Those are the Kotlin stdlib's collectionSizeOrDefault, flatten and sortedWith, so I call CollectionsKt directly and drop the mm.j_2 import. The sibling loaders and filters are getting the same treatment: ThemeListLoader, FilterLoginItems, LoadLoginItems and FilterSubscriber. Using the same named calls everywhere keeps the code consistent.

One detail needs care. allThemes is declared as an ArrayList, but flatten is declared to return a List. I cast the result rather than widen the variable, because the stdlib's flatten builds an ArrayList internally. I should still confirm the cast holds at runtime with the stdlib version on the classpath. The final filtered value is only iterated, so it can take the List that flatten returns without a cast. sortedWith returns a new list and leaves distinctThemes and the group's own theme list untouched. That appears to match what the old helper did.

A test should pin down three things for the empty-category path. Duplicate paths across default groups collapse to their first occurrence. Every free theme comes before every premium theme. Each part keeps the ThemeComparator(15) order. For a named category, a test should check the output equals the group's themes sorted by ThemeComparator(16), and that an empty group yields an empty result without errors.